Actor's position and velocity fields are being renamed project-wide (posX/posY to x/y, velocityX to dx), and Slider still uses the old names, so it has to follow. Slider's damage helper is also misleading. Its name and doc say the argument is the attacker and damage is computed against this slider. Yet the argument's combatant does the computing, and how that reads in battle code is unclear. Slider should compile against the renamed Actor, behave exactly as it does now, and describe its damage call in a way that matches what it computes.

Slider keeps an origin x from construction. slideFrom sets targetX 80 units short of the enemy on the side it comes from and a step of plus or minus 20. slideBack heads to origin the same way. move adds the step each frame after saving prevX, and hasArrived snaps to targetX and drops to action 0 once the distance is under 20. All of this reads Actor's posX, posY and velocityX. Those fields become x, y and dx in Actor, so every use here has to switch. This is a pure rename. The 80-unit offset, the step of 20, the strict less-than-20 test and the setAction calls all stay as they are.

The damage helper is the part that needs thought. damageFrom(attacker, skill) returns attacker.combatant.computeDamage(combatant, skill), so the argument's combatant computes against this slider's combatant. I keep that expression unchanged, so the numbers cannot move. I rename the method to computeDamage and the parameter to target, and the doc now says it is the damage the target takes from this slider, as the target's combatant computes it. I considered flipping the expression to fit the old name, but that would change battle damage, and this work is meant to be a rename only. The catch is that every caller now reads with this slider as the source and the argument as the target. Each call site still needs a look to confirm the receiver and argument are the sliders the battle code means.

The constructor still ignores its collidable argument, and I leave that alone. A test should cover several points. slideFrom from either side lands at enemy x plus or minus 80. hasArrived snaps exactly when the distance is under 20. slideBack returns to origin. The damage call gives the same value as before for the same pair of sliders.